Tapping a video in the chapter video screens does not play it inside the app's embedded player. The page either gets handed off to an outside browser or loads without working scripts, so the player stays blank. Videos should load and play in place in every such screen.

In this activity, and in the many sibling video and PDF screens, the WebView is found by findViewById and used as it is. Row click handlers later load a URL into it. Without a WebViewClient set, a navigation or redirect goes to the default handler, which is usually an outside browser. JavaScript is also off by default, and embedded video players depend on it, so the page cannot work. I want each screen to keep navigation inside its own WebView and to allow scripts. The plain fix is to set a stock WebViewClient and turn on JavaScript right after the view is looked up. A shared helper or a WebView subclass would also work, but every activity repeats the same findViewById pattern, so two lines per screen keep the change small and easy to follow.

These lines go after setContentView and before the adapter is attached, so the setup is done before any row is clicked. The same edit is needed in every sibling activity, including the PDF ones that share the WebView. A check should confirm that the first tapped row plays inside the app and does not open a browser.